The home page fragment no longer lines up with the reworked home adapter, home view model and refresh base class. These now expose their LiveData and the store-click callback as properties rather than getter and setter methods, and the base class wants a non-null adapter. The fragment should be brought in line with those shapes so the home page builds and works as before: banners, points, recommended deals, categories and store clicks opening the brand page. Other screens need the same alignment with their own reworked classes.

Right now the fragment reads its data with getter calls on `NewHome1ViewModel`: `getBannerDatas()`, `getPersonalInfoData()`, `getRecommendDatas()` and `getCategoryDatas()`. It wires store clicks with `newHome1Adapter.setCallBackStartActivity { type, storeBean -> ... }`. Its `createAdapter()` override declares a nullable `BaseQuickAdapter` return. The view model and adapter now probably declare these as Kotlin properties, and the base class probably declares `createAdapter()` as non-null. If so, the getter-style calls no longer resolve, and a nullable override of a non-null return does not compile.

The fix is to read `bannerDatas`, `personalInfoData`, `recommendDatas` and `categoryDatas` as properties, and to assign the click lambda to `callBackStartActivity`. The lambda keeps the same two parameters and the same `when (type)` body, so types "10", "20" and "30" still open the brand page keyed by the store's id, and any other type is still ignored. I could also add getter-style functions back onto the Kotlin classes so this fragment stays untouched, but that would duplicate the properties for no gain. Narrowing `createAdapter()` to non-null costs nothing, because it always returns the freshly built `newHome1Adapter`. Each observer keeps `observe(this)` and its null check, and the banner list is still cleared and refilled in place.

The same kind of alignment is needed elsewhere. In `HomeSearchResultActivity`, `daoSession` becomes a `getDaoSession()` call and `setItemCounts` becomes an assignment to `itemCounts`. In `HomeDailyActivity`, named arguments change to `map` and `categoryId`, and the setters `setCallBack` and `setRecyclerScroll` become assignments. A test should check that each observed stream still fills its view, and that store clicks of types "10", "20" and "30" launch the brand page while other types do nothing.